When the picture grid scrolls and Android hands a recycled cell back to the adapter, the cell still shows the picture and text of the item it held before, not the item now at that position. Every cell should always show its own item's icon, and its caption only when that item is flagged to show it. Today a reused cell can show the wrong group, which confuses anyone browsing the menu.

In getView of DataAdapter, all binding sits inside the branch that inflates a new view. There imgPic and txtData are looked up, sized with the shared params, given the item's icon, and the text is made visible and set when getIsShow is true. When convertView is non-null, the else branch only assigns aView and returns it. So a recycled cell keeps whatever it showed before. The fields imgPic and txtData also keep pointing at the last inflated cell, not the one being returned. I'll have the recycled branch find both views inside aView and move the icon and text binding after the if/else, so it runs on every call. Layout params stay set only at inflation, because they don't depend on the item. I'm not keeping a ViewHolder tag, since findViewById on a small cell is cheap and the fields already exist. I also need an else that sets txtData to GONE. Without it, a reused cell whose old item showed text would keep that text visible for an item that shouldn't show any. The null check after getIconId stays as it is, and showContent still affects only the last bound cell.

A test should inflate the cell for position 1 and pass it back as convertView for position 2. It should then assert that the cell's txtData text and imgPic drawable resource match item 2's content and icon id.